When a pay entry in the pay SDK configuration lacks its class name, init no longer answers with success. Such an entry should simply be skipped, the remaining pay entries should still load, and the init callback should still report success, so one incomplete entry cannot break startup.

Right now the pay loop in MelleRelPlatformManager takes each entry's map from _paySdk.getMaps() and passes txMap.get(JAR_NAME) straight to Class.forName. An entry without JAR_NAME gives null, and Class.forName(null) throws a NullPointerException. That is probably not among the exceptions the surrounding catch handles, so it escapes the loop and init never reaches its success answer. The per-entry try already exists to skip entries whose class cannot be loaded. I would rather feed that path than widen the catch.

My plan is to read the name through _paySdk.getData(key, JAR_NAME, "") so a missing name becomes an empty string. Class.forName("") then fails with a ClassNotFoundException, which the existing catch probably logs before moving on. I still need to confirm that getData returns the default for a missing key. The test should build an ordered map holding an entry with only a display name followed by a normal entry. It should then assert that init still reports SUCCESS.